When loading the saved list of recently used functions fails partway, for example because the stream holds no valid object, the opened file is never closed. The load should always release the file, whether it succeeds or fails, while keeping the previous value on failure.

Right now the loader opens a FileInputStream with globale.c.openFileInput(baza), wraps it in an ObjectInputStream, reads an int[] into wykonaneFunkcje and closes the object stream. The close only runs on the success path. If the ObjectInputStream constructor or readObject throws, or the cast fails, the empty catch swallows the exception and the underlying file handle stays open. Repeated loads could then leak handles. The cleanup needs to run on every path, not only after a successful read.

I'll declare stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the missing-file case, where openFileInput throws before anything opens. I'm not switching to try-with-resources because this code may run on older Android targets that don't support it. Closing the FileInputStream again after Is.close() has already closed it on success should be harmless, and any exception there is caught. The catch stays as it is, so the "keep previous value, possibly null" behaviour the comment describes doesn't change. A test should feed a file that isn't a serialized object and check that the field is unchanged and the stream gets closed.